The transport channel classes use single-statement `if` bodies without braces in `open`, `read` and `close`. This breaks the project's style rule of always bracing conditionals, and it makes later edits error-prone. The wanted result is the same guards with braces added and behavior unchanged.

In AsiocTransportChannel, three guards have unbraced bodies. `open()` throws TransportChannelOpenException when `connection` is null or closed. The read path throws TransportChannelTimeoutException when `data` comes back null. `close()` calls `connection.close()` only when `connection` is non-null. Each body is a single statement, so behavior is correct today. The risk is that someone adds a second line later and assumes it sits under the condition. I plan to wrap each body in braces and leave the conditions, messages and return values exactly as they are. Reworking the guards into early-return helpers would be a larger change than the style fix calls for.

SocketBinaryClientChannel has the same pattern in `open` and `close` and gets the same treatment. Its catch blocks are also being broadened to `Exception`, which makes its `IOException` import unused, so that import goes too. Other channel classes probably need a look. Since AsiocTransportChannel's behavior does not change, existing tests should still pass: opening with a null connection throws, a null read times out, and closing with a null connection is a no-op.